The table of minimum packet lengths used to drop short or unknown replies repeats, by hand, every reply that the message-processor registry decodes. When someone adds or moves a field in a registered reply, the table does not follow. Valid packets can then be dropped, or short ones let through. The minimums for registry-decoded replies should come from the registrations themselves, while opcodes with their own state-machine handler keep their hand-written entries.

Right now ExtendedOpcodeMap's static block holds two groups. About thirty registry replies, such as 0x02→12, 0x8102→15 and 0xEF03→18, are typed out by hand. The handler opcodes, like watchdog 0x00→9, follow them. The first group is only a copy of what McpProcessor's static block registers through McpMessageProcessor: an 8-byte header plus fields at known offsets. Nothing keeps the two in step, so the table can drift. I want to drop that group and have McpMessageProcessor fill minimumLengths itself. Registration puts 8 under the opcode key. Each field added merges offset+length with Math::max, so the entry ends up at the furthest field end. That matches "highest offset read, plus one". Recording expectedLength would be wrong because it sums lengths, and fields may overlap or leave gaps.

Each processor needs to remember its key, so I'll store an opcodeKey. For extended opcodes I use ExtendedOpcodeMap.combineOpcode. I still need to check that it produces the same key as the registry's ((ext&0xff)<<8)|lower, or lookups will miss. Touching minimumLengths from McpMessageProcessor initialises ExtendedOpcodeMap first, so the map exists. The registry entries are present only once McpProcessor's static block has run, which is probably guaranteed before handleLocally runs. A handler opcode that is also registered would be overwritten or merged, so I should look for overlaps. The class comment needs rewording too. A test should check that, after McpProcessor loads, each old hand-written value is reproduced exactly.